The free-ride address screen still reaches the toolbar and the driver's last known location through older accessors. The work activity and the app's shared objects have moved to a different API, and sibling screens such as the ride options and taximeter fragments are being moved with them. This screen has to follow, or it falls out of step with the rest of the app, probably to the point of not building. Behaviour should stay the same: same title, same nearest-address lookup from the driver's position, and the same point built for the selected address.

Right now the fragment sets its title in onActivityCreated through getWorkActivity().getToolbarHelper(). It reads the driver's position from App.locationTracker.lastLocation in three places: loadNearestAddress, which sends WSAddressFindNearest.request with latitude and longitude; the BusAddressFindNearest handler, which takes lat and lon for the results; and setAddress, which builds a WS_AddressPoint.GjPoint with longitude first and then latitude for a new ActiveOrder. The neighbouring fragments are moving to getSupportActionBar().setTitle for the title. FTaximeterOther already reads location from ServiceLocator.getHelper().lastLocation. So the cause is plain API drift: this screen still uses accessors the rest of the code is leaving. Whether App.locationTracker and getToolbarHelper go away entirely in other files still needs a look, but matching the pattern the siblings use is the consistent fix either way.

I am taking the smallest route. The title call becomes getSupportActionBar().setTitle with the same string resource. Each App.locationTracker.lastLocation read becomes ServiceLocator.getHelper().lastLocation, and I add the ServiceLocator import. I considered reading the location once into a local in each method. That would be tidier, but it changes nothing functionally, so I leave the call sites as they are and keep the edit a mechanical swap. The GjPoint argument order stays longitude first, then latitude.

There are edge cases to keep in mind. getSupportActionBar() can return null if the activity has no action bar set up, so I should confirm the work activity always installs one. FTaximeterOther guards against a null lastLocation and zero-latitude or low-accuracy fixes, but this fragment dereferences it directly. That is a separate concern worth a look, and I keep it out of this rename. A test should check three things: the title resource shown, that the nearest-address request carries the helper's current coordinates, and that the order built in setAddress holds a point with longitude and latitude in that order.